The page preview controller is out of step with the rest of the codebase, which is being moved onto common, readable names. It still implements the old preview contract interface, calls the layout manager through an unclear one-letter method, schedules work on the activity's old delay handler, and sends diagnostics through the old logging call. It should build against the current contract, handler and logging API while behaving the same.

Today the controller implements PreviewContract. When it loads a preview page, it looks up the item view with getLayoutManager().q(position). If that view or its jpgview is missing, it returns early. Otherwise it removes any pending task from v.delayHandler and posts the task again with a 1000 ms delay. In percentToChangePosition it builds a "user" diagnostic string from the total, style total, percent and positions, and sends it with DebugUtils.log when DeviceUtils.context is not null. Around the project the same kind of rename is happening. DownloadRunnable moves to task.context, task.taskQueue and task.executor.isShutdown(). Other callers move from DebugUtils.logError and EventLogger.log/logDebug to DebugUtils.uploadInBackground. So this file probably stops compiling once those renames land elsewhere.

I am doing plain replacements and not adding wrappers. The contract becomes ContentContract. The lookup becomes the standard findViewByPosition, and the comment changes with the handler to uiHandler. The log call becomes uploadInBackground with the same context, tag and message. I still need to confirm three things: that ContentContract declares every method this class overrides, that uiHandler is the same main-thread handler delayHandler was so the remove-then-post debounce keeps working, and that uploadInBackground takes the same (context, tag, message) arguments. A test should check that calling the method twice within a second runs the task only once, and that a null view skips scheduling.